The login screen model still depends on the old navigation router type, `NavigationRouter`, and calls its `openNotification` and `openNotificationDetail` methods. The other models in the app are moving to the `Navigation` abstraction and its auth-flow entry points. This one needs to follow, so the login screen sends users into the code-auth and login-flow-selection flows through the shared navigation type.

Right now `LoginScreenModel` takes a `NavigationRouter`. Its `openNotification` calls `router.openNotification` and its `openNotificationDetail` calls `router.openNotificationDetail`, passing context, deep link and notification straight through, nulls included. `NotificationRouterModel` in the same package is switching to `Navigation` as well and now calls `openAuthentication` and `openPhoneAuth`. So this model is probably left behind, and it may stop compiling once the old router type goes away. I am changing the constructor type to `Navigation`. `openNotification` will call `openCodeAuth` and `openNotificationDetail` will call `openLoginFlowSelection`, with the same three arguments.

I am keeping the public method names so callers in the login activity don't need to change, though the names now only loosely match what they trigger. Null deep links and notifications still pass through untouched, so the KDoc stays true. I still need to check that `Navigation` actually declares both methods with nullable `Uri` and `Notification` parameters, and that DI provides a `Navigation` binding. A test should use a mocked `Navigation` to check that each method forwards to the right target with the exact arguments, including nulls.